The one-to-one chat screen no longer builds. The classes it works with have been renamed, moved or reshaped elsewhere in the project: the emoji panel manager, the chat presenter's accessor for the signed-in user, the chat data provider's on-resume hook, and the message adapter's cleanup and reminder methods. The screen should use those current APIs and behave as before. Calls should still carry the signed-in user's id, nickname and avatar. Reminder rows should still appear, and panels and voice playback should still be released on exit. Two helpers also need to be reachable from other classes in the same package.

The chat activity still calls collaborators by names that the rest of the project has dropped. It imports `EmojiPanelManager` from the yuewangame widget package and uses it in `showEmojis` and `onDestroy`. It reads the caller's identity through `chatPresenter.getUserDetail()` when it builds the `CallInfoForm` for both video and voice calls. `onResume` calls `getDataProvider().refresh()`, `onDestroy` calls `chatAdapter.release()`, and both the group system notice and the say-hi reminder go through `chatAdapter.addReminder(...)`. The sibling screens are being moved to the same naming. HomeActivity switches to `clearNotifications()` on the data provider, and GroupJoinTask now reads the nickname via `presenter.getCurrentUser()`. So this file has to follow, or the module won't compile.

Most of the work is a direct swap. The emoji panel becomes `EmojiPager` from `com.app.chatRoom.manager`, with the same `getInstance()`, `setListener`, `init(this, list, emojiIndicator, emojiPager)` and `release()` calls. `GiftPager` and `GamePanelManager` stay as they are. In the two call blocks I replace each `getUserDetail()` with `getCurrentUser()` for `account`, `from_nickname` and `from_avatar`. The `to_*` fields come from `chatForm` and the `startCall(1|2, ...)` calls don't change. I could add a local variable for the current user to avoid repeated lookups. I'll keep the existing three-call shape, though, so the only difference is the accessor name.

Three renames carry meaning and I should check them rather than assume. Does `clearNotifications()` on the data provider cover what `refresh()` did on resume? HomeActivity makes the same swap, which suggests yes, but I still need a look at the provider. Does `stopVoicePlayback()` release everything `release()` used to? If the adapter held anything beyond the voice player, that would now leak past `onDestroy`. Does `setPendingNotice()` still add the local reminder row to the adapter list, as the comment above the group-notice branch says? If it only stores a notice for later display, that comment needs rewording. In both reminder paths the matching `EMMessage` with the `GroupReminder` attribute is still created right after. The ordering stays the same, and so does the `sayHiMessage == null` guard, which keeps the say-hi reminder to one row.

`playGiftSvga` and `sendVoiceMessage` go from private to package-private. This follows the pattern in VioceRoomActivity, where `playGiftAnimation` gets the same treatment. Helper classes in the package, probably extracted listeners or callbacks like the named ones HomeActivity uses, can then call these methods without an inner-class accessor. I don't widen them to public. The doc comment on `sendVoiceMessage` still applies: `voiceDuration` must be set before the send, because `showChatMessageFrom` reads it for `TYPE_AUDIO`. Any new caller in the package has to respect that too.

One edge case is `onDestroy` running before `showEmojis` has initialised the pager. That was already possible with the old manager, and `release()` on an uninitialised singleton has to stay harmless. Another: `getCurrentUser()` might return null before the presenter has loaded the user. The old accessor had the same exposure, so the null risk is unchanged, but it's worth confirming in the presenter.

For verification, the module must compile. A test of the call path should assert that the `CallInfoForm` handed to `startCall` carries the current user's id as a string, plus that user's nickname and avatar URL, with action "video" for type 1 and "voice" for type 2. For lifecycle, resuming should clear the provider's notifications, and destroying should stop adapter voice playback and release the emoji, gift and game panels. For the not-friends path, a test should check that one reminder row with the expected text appears and that a second trigger doesn't add another.